The item-flow reporting method `msldReportItemFlowEvent` has a misspelled parameter, `afteroCunt`, in both its signature and its Javadoc. Because of the typo, a comment is needed to explain what the value means. The parameter should be spelled correctly so it reads as the count held after the change. The reported data and the "AfterCount" key must not change.

Today `msldReportItemFlowEvent` takes the post-change holding count as `afteroCunt`, a transposed spelling of "afterCount". The value goes into the map under "AfterCount" along with "iGoodsType", "iGoodsId", "Count", "Reason" and "AddOrReduce". The typo is why a comment sits above that put to say which parameter feeds "AfterCount" and what it means. Once the parameter is named `afterCount`, it matches the map key and the comment has nothing left to explain, so I'll drop it. I'll also fix the Javadoc @param name so it matches the parameter.

In Java a parameter name does not change the method's signature, so callers that pass arguments by position are unaffected. The map key and value types also stay the same, so whatever reads this event sees identical data. The same naming cleanup is going on in other classes, but this method needs nothing beyond the rename. A test should check that the "AfterCount" entry still holds the second-from-last integer argument.